The main screen is now a two-page screen. It has a title bar with a text title and a select-all check box, and a bottom action button that runs a batch on the current page. Its presenter still drives an older view. That view exposed the activity, a single list, an edit-mode setter, a reload, a plain title setter and a refresh toggle, and it no longer matches what the screen offers.

The presenter should drive the new screen:
- the title shows the root state;
- the home-screen shortcuts are still requested;
- refresh and edit mode act on whichever page is showing;
- the action button is usable only while some app is checked.

Today the presenter reaches its view through getActivity, getList, setEditMode, reload, setTitle and setRefreshEnabled. The main screen's contract now has six methods: getHostActivity, setTitleText, setCheckedState, getCurrentFragment, setButtonEnabled and openSettings. Nothing else is on it. So every call site in the presenter has to move to the new names. Most of this is mechanical. initShortcut, updateTitle and checkUpdate only need a Context or resources, so they take getHostActivity wherever they used getActivity. The logic stays as it is: the preference default of true, the three-way root title, and the umeng call.

openAppList and setEditMode used to cast getList to ListScreen. With two pages there is no single list. The sensible target is the page currently showing, so they cast getCurrentFragment instead. That cast holds only if both page fragments implement ListScreen. The hibernated and frozen fragments probably do, but I still need to check. exitEditMode resets the presenter first, then tells the view to leave edit mode. The view now expresses that as the title bar check box's state, so it becomes setCheckedState(false).

The real behaviour change is in update. Before, any checked app disabled refresh, so as not to lose the selection. Now the bottom button runs a batch over the checked apps. A batch with nothing checked makes no sense, so the button is enabled exactly when hasCheckedApps is true and disabled otherwise. The comment should say why, rather than the old refresh rationale. The cast to AppStateObservable stays, because the constructor registers only on that observable.

reloadView has no reload to call any more. The only screen-level action left on the contract is openSettings, so that is where it maps. Its callers should still get a look, to confirm that opening settings is what they expect there.

Outside the presenter, the main activity has to implement the new contract. It owns the pager, the tabs, title_text, select_all_checkbox and bottom_button. The app-list test should stop hosting the fragments in a bare FragmentActivity. It should pull them out of the real main activity, and drive edit mode and batches through the check box and the button. A main-screen test should pin several things:
- the title text in each root state: root granted, no root shell, and su present but not executable;
- the two pinned shortcuts, with actions ACTION_MAIN and com.miritix.apphibernation_shortcut;
- the pager and tabs staying in step;
- a page change leaving edit mode;
- the action button being enabled only once something is checked.